Reminder queries, deletes and updates made through a per-user reminders URI can reach rows belonging to other users. When the caller's selection contains an OR, matching rows from every user come back, and a delete or update with such a selection changes other users' reminders too. The user from the URI should always bound the operation. Any caller-supplied condition, however it is written, should only narrow the rows within that user's reminders. Query, delete and update should all behave the same way.

In query, delete and update, ReminderListUriHandler builds the where clause by concatenating "user_id=" with the second path segment of the URI and, when the selection is not empty, " AND " followed by the caller's selection exactly as given. SQL gives AND higher precedence than OR. So a selection like "done=1 OR priority=2" parses as the user filter ANDed with the first term, then ORed with the second term. The second term then matches rows for every user. The comment in query even states that an OR is not held under the user filter. The cause is simply missing grouping around the caller's text.

The smallest fix that matches how the code already builds the clause is to wrap the caller's selection in parentheses after the AND, in all three methods. The user filter then holds for the whole caller expression. Selection args keep working unchanged, because the user id is inlined rather than bound, so the caller's placeholders stay first and in order. The empty-selection branch is untouched. It still yields only the user filter with null args, and for delete that still means all of that user's reminders. A selection that already has its own parentheses just gets one more harmless level. I also need to rewrite the query comment so it describes the grouped behaviour.

A test should run a query on a user's reminder URI with an OR selection spanning two conditions. It should check that only that user's rows come back, even when another user has rows matching either branch. The same OR selection should go through delete and update, asserting that the other user's rows are untouched and the returned counts cover only the URI's user. Empty-selection cases should still return or delete exactly that user's rows.